The app still imports the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*), while parts of it already use AndroidX (e.g. navigation and PagerSnapHelper). The codebase should move fully onto AndroidX so dependencies stay consistent and remain maintainable and buildable.

This activity imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It imports ActivityCompat and FileProvider from android.support.v4 and Toolbar from android.support.v7.widget. Yet it already uses androidx.navigation.findNavController, so the file mixes the two library families. That mix is the problem: once the build depends on AndroidX artifacts, the legacy packages either clash or need Jetifier to paper over them. The clean fix is to repoint each import to its AndroidX equivalent. Those are androidx.lifecycle, androidx.core.app.ActivityCompat, androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. The class names and APIs stay identical, so no call sites change.

The same rename has to happen in every other file that touches these packages. That includes the fragments using ConstraintLayout, RecyclerView and LinearLayoutManager, the WYW view-model factory, and the activity using Fragment and FragmentManager. Gradle dependencies probably need switching to AndroidX artifacts too. The manifest's FileProvider declaration and any layouts referencing support classes by full name still need a look. A test is mostly a clean build plus launching the activity, checking the toolbar, navigation, the permission request and FileProvider sharing.